In the chat list, adding messages at the top, bottom or a given position gives the wrong effect. The whole list redraws instead of animating the new rows in. Appending a single message signals a position past the end of the list. After messages are inserted, tapping a row reports a stale index. The click handler then gets the wrong position for the message the user actually tapped. The list should animate insertions correctly, and clicks should always report the row's current position.

The insertion helpers in ChatAdapter (addToFirstInList, addAllToFirstInList, addToLastInList, addAllToLastInList, addAllToList) all mutate chatList and then call notifyItemRangeChanged or notifyItemChanged. That tells RecyclerView that existing items changed, not that new ones arrived, so it rebinds everything and runs no insert animation. The range arguments are also off. They pass chatList.size as the item count from a start offset rather than the number of items added, and addToLastInList notifies chatList.size, which after the add is one past the last valid index. I'll switch each to the matching insert call. notifyItemInserted(0) and notifyItemInserted(chatList.size - 1) cover single adds. notifyItemRangeInserted(start, chatBean.size) covers the bulk ones, where start is 0, the prior size, or the given position.

Once inserts stop rebinding existing rows, the click listeners in the view holders become wrong. They capture the bind-time position, so a row shifted down by a prepend would still report its old index. I'll read adapterPosition inside the click lambda in both holders so the value is taken at tap time, and update the comment to say so. adapterPosition can be NO_POSITION during layout transitions, which the listener probably should tolerate; that needs a look. A test should prepend items and then click an existing row, checking that the reported position shifts. It should also check that inserting at the end notifies the last valid index.